The table models still cast elements back to their own type, such as `(ZoneValue)` on zones read from the plate, even though the collections behind them already return typed values. The casts add noise and need otherwise-unused imports. They should go, with behaviour unchanged.

In `getStringForRow`, the code reads `variant.getPlate().getZonesNoeudsDecolles().get(rowIndex)`, casts the result to `ZoneValue`, and passes it to `getRowZonePrefix`. The cast is there only to satisfy the compiler. Since the zone list probably now carries its element type, the cast is redundant, and the `ZoneValue` import exists only to support it. I drop both and pass the element straight through. It is the same cleanup as in the sibling plasticized-node model, where `getZonesNoeudsPlastifies()` gets the same treatment, and in the Tasseldo models' `Survey`, `Terrain` and `CalculationPointGroup` casts.

I should confirm that `getZonesNoeudsDecolles()` is declared with `ZoneValue` (or a subtype) as its element type. If it is, the call still resolves to the same `getRowZonePrefix` overload. Runtime behaviour should be identical: the value is the same object, so a null element stays null, and an out-of-range index still throws from `get`. The check is that the code compiles with no warnings. A test on `getStringForRow` would fix the prefix it returns for a given row before and after.